The dictionary screen can crash when a reference's text before the first colon is shorter than two characters, for example a lone digit. Working out the chapter then throws an exception that is not caught, instead of falling back to chapter 1 the way unparseable text already does. Such entries should open normally and not crash.

For each reference, the code splits on the colon and takes the last two characters of version[0] by calling substring(length - 2, length). It then strips spaces, commas, ')' and '.', and parses the result as the chapter. A NumberFormatException is caught and sets the chapter to 1. When version[0] has fewer than two characters, though, the start index is negative. substring then throws a StringIndexOutOfBoundsException, which that catch does not handle, so the fragment crashes. The same expression appears in two places in this fragment, and both need the fix.

I clamp the start index with Math.max(0, length - 2). A one-character prefix like "3" then parses as 3, and an empty prefix gives "", which throws NumberFormatException and falls back to 1 through the existing catch. I prefer this to widening the catch because a valid single-digit chapter still parses instead of being silently replaced by 1. Tests should cover "veja Gn 3" giving 3, "3" giving 3, and an empty prefix giving 1 with no crash, in both code paths.